The sound calls in the finite material regen button procedure are cluttered with redundant casts. Every server-side playSound and client-side playLocalSound call writes its volume and pitch as (float) 1, even though the parameters already accept plain numeric literals. This noise makes the beacon-activate and lever-click sound blocks harder to read and inconsistent with sound calls elsewhere in the mod, which are being tidied the same way. I want these calls to read cleanly, with sounds playing exactly as they do now: same sound, source, position, volume and pitch.

The procedure plays sounds in five places. Three play "block.beacon.activate" and two play "block.lever.click". Each place follows the same pattern: if the Level is not client-side, it calls playSound with a null player, a BlockPos built from _center, the SoundEvent from BuiltInRegistries.SOUND_EVENT, and SoundSource.NEUTRAL. Otherwise it calls playLocalSound at the _center coordinates with a trailing false. Every one of these calls passes volume and pitch as (float) 1, (float) 1.

Those casts add nothing. The volume and pitch parameters are floats, and an int literal 1 widens to 1.0f implicitly and exactly. The value that arrives is the same, and the explicit cast only lengthens lines that are already long enough to wrap. The same cleanup is happening in ThermiteFireUpdateProcedure and TennessineBlockOnBlockRightClickedProcedure. In those files the (SoundEvent) cast around BuiltInRegistries.SOUND_EVENT.get is dropped and the SoundEvent import goes with it, and in TennessineBlockOnBlockRightClickedProcedure (float) 1 also becomes 1. I want this file to match them.

The simplest fix is to write 1, 1 directly. I could write 1f, 1f instead, which keeps the float type visible. But the sibling procedures already call playSound with 1, 1, and matching them matters more here than being explicit about a type the method signature already fixes. I also considered pulling the repeated server/client branch into a helper. That would change the structure of a procedure that is otherwise mechanical, and it goes beyond what is needed. I'm limiting this to the argument cleanup.

The main risk is overload resolution. Dropping the cast should not make the compiler pick a different method. The BlockPos form of playSound and the coordinate form of playLocalSound probably have no int-taking sibling that would win over the float one. I'll still confirm the build compiles cleanly against the same targets. I also need to check whether this file has (SoundEvent) casts elsewhere, or a SoundEvent import that becomes unused. The other procedures dropped both, and leaving a stale import here would undo the tidy-up. The comment about server-only playback near the first beacon call still describes the branching correctly and can stay as it is.

Beyond this file, other generated procedures probably carry the same (float) 1 and (SoundEvent) patterns. I should search the project for them so the cleanup is consistent rather than piecemeal. The branches, sound names, SoundSource, positions and the false distance-delay flag all stay exactly as they are.

Behaviour should not change, so a test mostly needs to confirm that nothing moved. The project has to compile with no new warnings or unresolved imports. In-game, pressing the regen button on each path should still play the beacon activation or lever click at _center, at normal volume and pitch. It should be heard once, not twice, since the client branch only plays locally. If there is any unit-level coverage of these procedures, it should assert that the volume and pitch passed are 1.0f.